The open-face detection test only checks that three images are uploaded and that some left-face chin value is above zero. It would still pass if the uploads were out of order, if the right-side file were missing, or if the server's landmarks were never scaled from the small uploaded image onto the photo the waiting screen shows. The test should pin down the upload order, confirm the files exist, and check that the points land where they should on the displayed photo. The leftover debug log redirection in setup should also go.

Right now the test asserts that paths.length is 3 and that AnimateActive.leftFace[6][1] > 0. Neither says much. The count passes whatever order the paths arrive in and whether or not the files exist. A positive chin y passes even when the coordinates are still in the uploaded image's pixel space and were never mapped onto the shown photo. I'll check the paths by suffix instead: path-left.jpg first, path-origin.jpg second, path-right.jpg third. I'll also check that the right-side file exists on disk, which probably matters because it is the one the waiting screen reads from.

For the landmarks I'll find ivAnimatePhoto on the AnimateActive instance and require it to have a drawable. Then I'll take rightFace[6][1], the chin point, and compare it with the view's layout-params height. A chin sits near the bottom of a face photo, so I'll require it to fall strictly between 0.8 and 0.95 of that height. Unscaled values or values scaled the wrong way would fall outside that window. The message includes both numbers so a failure is easy to read. I'm leaving the assertion on the trailing 0, 0 arguments unchanged.

The ShadowLog.stream redirect in setUp is just debugging noise, so it goes. Stale activities from earlier tests could confuse the activity-stack lookups, so setUp should clear them. That is probably best done in FlowBDevice.setUp.